When the SPED ECF file is generated and a block's generation condition is met but there is no data, the block comes out with only its closing register and no opening register. Block K with no K030 records, for example, has no K001, only K990. The same happens in blocks L, M, N, P, T and U, and in block Q when the escrituração type is "L" but the livro caixa is empty. A block without its opening register is not a well-formed SPED block. In these cases every block should open with its 001 register marked as not informed, the same way it does when the block does not apply.

Each block writer follows one pattern. If the block's generation check passes (gerarBlocoL, gerarBlocoQ and the others), it loads the data. If the resulting list is non-null and non-empty, it writes the 001 register as BLOCO_DADOS_INF and then the detail registers. If the check fails, it writes the 001 register as BLOCO_DADOS_NAO_INF. The case with no branch is "check passed, but the list is null or empty": nothing is written there, so the file holds only the closing 990 register. The comments in block K and block L state this outright: K990 alone, L990 alone without L001. The comment for block Q says the same for type "L" with an empty livro.

The cause is that missing else on the inner condition. From the reader's side, a qualifying block with no rows and a non-qualifying block should look the same: an opening register saying the block has no data, then the closing one. Today they differ, and the qualifying-but-empty form leaves a block with no opening register.

The smallest fix is to add an else to each inner if that writes the 001 register with BLOCO_DADOS_NAO_INF. That keeps the existing structure in each method and reuses the same writer call the outer else already makes. I could instead fold the two conditions into one check, with the generation flag and the non-empty list together deciding between "informed" and "not informed". That would remove the duplicated call. But the blocks differ in what they load between the two checks: block K also stores regK030 in the result map, block M writes both M010 and M030, and block Q reads from vo.getLivroCaixa() rather than a consultation. Restructuring all eight methods carries more risk than adding parallel else branches.

Block M needs a closer look. Its inner condition isn't fully visible where I'm editing, and it gates writing both M010 and M030, so the else must attach to that same condition. For block K, the empty case must still skip h.put("regK030", ...). Block L receives registrosK030, and that has to stay as it is, probably null when nothing was stored. The 990 counters rely on cont being incremented by each writer call. The new 001 line should be counted the same way it is in the non-qualifying branch, and the 990 total should go up by one for these cases. That is worth confirming in the writer utilities.

The comments that describe the old behaviour have to be updated in the same change. The remark in createWritterBlocoK about the file holding "only K001/K990 or K990" is no longer true. The K, L and Q comments should say that the opening register is written as not informed. Nothing outside this file should need to change, since the writer methods and constants already exist.

A test should cover each block in the state where the generation check passes and the list is empty or null. For block Q, that means type "L" with an empty or null livro caixa. The test should assert that the output begins with the 001 register carrying the "not informed" indicator, followed by the 990 register with a count that includes it. Block K should also be checked to confirm the result map has the file entry but no regK030 entry. The populated and non-qualifying paths should produce the same output as before.